The dashboard test checks each entry only by the class name in the intent that the tap fires. A screen that crashes as soon as it is created would still pass that check. The same gap exists in the "more tools" tests. I want each dashboard entry, and each tool reached from the more-tools screen, to open the target screen for real with the intent it was given, and I want the test to fail if that screen cannot start. This way the dashboard tests catch broken screens and not just bad wiring.

Right now the `opens` helper in DashBoardTest clicks a view and reads `getNextStartedActivity()` from the dashboard's shadow. It returns the component's short class name, so the assertions compare against strings like ".Setting_Activity". That proves the click listener builds an intent aimed at the right class. It proves nothing about whether that class survives onCreate, onStart and onResume. Any crash in those screens, or a missing permission or extra they need, goes unseen.

I plan to keep the helper's shape, a click that returns a name, and have it go further. It will take the started intent, resolve the class from the component's full class name, and narrow it to an Activity subclass. Then it will drive that class through `Robolectric.buildActivity(..., intent).setup()` and idle the main looper, so that work posted during startup runs too. It will return the simple name of the screen it built. I will resolve the class reflectively from the intent rather than pass an expected class in. That keeps the nine call sites short, and because the returned name comes from the instance that actually started, the assertions still pin down the routing. The expected strings lose their leading dot because simple names don't carry one. The helper and the test method now declare `throws Exception` to cover `Class.forName`.

There are some edge cases. The intent is passed to the built activity, so screens that read extras see what the dashboard really sent. Idling the main looper after setup flushes posted runnables, but a screen that starts another activity or needs storage access could still trip. The test already calls `AndroidHost.grantPermissions()` first, which should help. Each call consumes one started intent from the dashboard's queue, so the order of the clicks matters as it did before.

MoreToolsTest needs the same treatment. There I will add an `opens` helper that takes the expected tool class, asserts the component matches, and builds and idles that activity. The recorder, omitter and extractor checks will use it, and the recorder's "record" extra will still be checked. The splitter test will also build `AudioSplitterActivity` with its intent. Together the tests should pin down two things: each entry targets the right class, and that class sets up cleanly from the real intent.